The avatar test for the Me tab only checks that the test server recorded a file under the returned photo path. It never checks what the file contains. Because the gallery photo and the cropped output are written with the same bytes, the test also cannot tell which of the two was uploaded. A wrong file, or an upload that corrupts binary data, would still pass. I want the test to prove that the file server hands back exactly the cropped picture, byte for byte, at the path the app keeps as the photo. That is what users will actually see as their avatar.

Today `pickAndCrop` writes the same four bytes (a bare JPEG start and end marker) both to the gallery photo and to the crop output. After the crop result arrives, it returns `MyApplication.accountInfo.getData().getPhoto()`. The test then loops over `server.state.table("files")` and asserts that some row's `path` equals "/fos" plus that value. This confirms that a record with the right name exists. It says nothing about its contents, and with identical inputs it could not tell the original from the cropped file anyway.

I'll give `write` a byte-array parameter so each file gets its own content. The photo keeps the plain marker bytes, and the crop output gets a distinct payload that I'll hold in a constant. I'm choosing that payload on purpose. Between the JPEG markers it carries a carriage return, a line feed, two dashes and a 0x80 byte. CR LF followed by "--" looks like the start of a multipart boundary, and 0x80 is not valid UTF-8 on its own. If the upload path treats the body as text, or gets the multipart framing wrong, those bytes are the ones most likely to be altered or cut. A byte-exact comparison will then fail.

For the check itself, I'll fetch the picture over HTTP rather than read the server's table again. The test reads the server's base URL from the `wehome.server` system property, requests "/fos" plus the photo path with OkHttp, and compares the body with `assertArrayEquals` against the cropped bytes. Reading the stored row directly would skip the step the app relies on, which is the file server actually serving the file at that URL. Going through HTTP covers both storing and serving.

A few things still need checking. I need to confirm that the test server answers "/fos" paths with the stored bytes and not some wrapper. I also need to confirm that OkHttp is on the test classpath for this module. Only `assertTrue` is used by the old loop, so that import is replaced by `assertArrayEquals`, and the OkHttp imports are needed. The rest of the test stays as it is: clearing `MyApplication.accountInfo` and checking that the next visit of the tab loads the kept photo.

The test should pin down three things. The stored photo path is servable. The served bytes equal the crop output, not the gallery original, which also proves the cropped file is the one uploaded. Bytes that look like line endings or boundaries, or are not valid text, arrive unchanged.